Widgets such as SliderView set themselves up through a view helper whose method name differs from one widget to the next. They also declare a data-receiver interface that no longer fits how preferences reach them. Every widget should do the same density setup and use the same receiver contract, so the code stays consistent and simple to maintain.

SliderView implements PreferenceReceiver2, DataReceiver and ModChangeListener. Its init() starts by calling ViewHelper.prepare(this) from the ui package, then builds the AspectRatioHelper and the slider paint. Other widgets call a ViewHelper from a theme package under several names: attach, applyTheme, apply, setupView. That leaves several entry points that probably all do the same per-view density setup. I want a single shared call, DensityUtils.initDensity, made at the same point in init() before the sizer and paints are created, so ordering does not change. I also swap DataReceiver for PreferenceReceiver in the implements clause, and update the imports to match.

What I still need to check is that SliderView's existing receive methods match PreferenceReceiver's signatures. If they don't, it won't compile, or callers that dispatch by interface will silently skip the widget. A test should pin two things: the widget gets its preference callbacks through the new interface, and the view's density is initialized before the first measure and draw.